All over the conversation code, every request to the model is sent through an explicit cast to ObjectStore, as in ((ObjectStore) this.activity.bbmdsModel).send(...). The same pattern appears on conversationService and on a holder's dataSource. The casts add noise and hide what type these fields really have. They also fail only at runtime if the object ever stops being an ObjectStore. Callers should be able to call send directly on these fields, with no cast, while behaviour stays the same.

Today each call site in the private-chat and conversation listeners casts the model field to ObjectStore before calling send. In this class the fields are bbmdsModel for open, download and cancel. Elsewhere they are conversationService, dataSource, and the activity's text, quote, sticker and draft paths. PrivateConversationActivity already calls this.bbmdsModel.sendEphemeralPost without a cast, so the field's declared type is richer than ObjectStore. The likely cause is that the declared type of these fields, or an interface it implements, does not expose send, which forces the casts. The cleaner fix is to make send reachable on the declared type, probably through the interface or class behind bbmdsModel, conversationService and dataSource. I still need to check what those types are. Once that holds, each cast and each now-unused ObjectStore import can go, and the HdRequestClickListener comment that mentions the cast should be updated to match.

I don't want to keep the casts and only tidy them into a helper, because that keeps the runtime check instead of letting the compiler verify it. The branching logic does not change. Open versus download still depends on picture.exists == TriState.YES && picture.downloaded. Cancel still sends one request per non-empty id, so both, one or none can be sent. Files not visible to me that cast to ObjectStore the same way need the same cleanup. A test should confirm that each listener still sends the same request object to the model, for example openTransfer, DownloadRequest and the two cancel requests under each combination of ids.